The byte-array `parseFrom` overloads on `GdiWifiSetupUnified$Service` and the other protobuf message classes name their parameter `bArr`. That name tells a reader or an IDE hint nothing. The parameter should carry a clear, consistent name, the same across every generated message class. Signatures and behaviour must stay exactly as they are.

Right now both `parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)` on `GdiWifiSetupUnified$Service` just pass the array to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The only problem is readability. `bArr` is a type-derived placeholder, while the neighbouring overloads already use descriptive names such as `byteString`, `inputStream` and `extensionRegistryLite`. I'll rename the parameter to `data` in both overloads. The same rename goes across the other message classes, for example `GdiRemoteDeviceManagement$Service`, `TiltResponse`, `WakeUpRequest` and `PuttPath`, so the naming stays uniform.

In Java, parameter names aren't part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Nothing else needs to change for this class. The method bodies stay the same apart from the identifier, and the other overloads stay as they are. The only thing to watch is that the rename catches every use inside each body. A stray `bArr` left behind would fail to compile. There's no behavioural test to add. A build plus any existing round-trip parse tests is enough to confirm nothing moved.